The change-password page has fallen behind the shared login code. It still refers to the old error type, the old login-style lookup, the old theme, device and loading-button calls, and a verify-code callback typed for a non-null result. The other login presenters now use the reworked names and a nullable result, so this screen probably no longer builds against them. Bring the page in line with the current shared API while keeping its behaviour: layout and back icon by login style, status bar, tablet width, the loading button while a code is requested, and the error message.

Today `ChangePasswordActivity` picks its layout from `LoginStyleConfig.getLoginStyle()`: LOGIN2 and LOGIN3 get their own layouts and everything else falls back to a default. `initToolbar` uses the same lookup to give LOGIN3 a custom back drawable. The status bar's light-icons flag is the negation of `ThemeUtils3.isDarkMode`, the nav icon tint comes from `ThemeUtils3.getThemeColor(this, 2)`, and one container is widened to a dimension when `DeviceTypeUtils.isTablet()` is true. On submit, the page sets `submitButton?.isLoading` and calls `presenter.sendVerifyCode` with an `ILoginSdkCallback<Any>`. `onError` takes an `ErrorCodeException`.

The shared login code these calls depend on has been reworked. The new presenters, such as `VerifyAccountPresenter`, `ForgetPasswordPresenter` and `ChangeAccountVerifyPresenter`, all pass `ILoginSdkCallback<Any?>` to `AccountPresenter.sendVerifyCode` and handle failures as `LoginError`, reading `errorCode` and `message`. An activity still passing `ILoginSdkCallback<Any>` and overriding `onError(e: ErrorCodeException)` probably no longer matches the callback's signature. The style lookup, the theme and device helpers, and the loading button have probably moved to the new names too: `LoginStyleConfig.style`, `ThemeUtils3.isDarkTheme`, `ThemeUtils3.getNavIconTintColor`, `DeviceTypeUtils.isPad` and `LoadingButton.setLoading`. I'll check each of these in the project before relying on it. I could keep the old names alive as aliases. I'd rather move this page onto the same names the other presenters use, so there is one vocabulary and no shims to keep.

The nullable result matters beyond compiling. `sendVerifyCode` may well deliver a null success result, and a callback declared as non-null `Any` would then be wrong. `onSuccess` never reads `result`; it only turns loading off and builds the bundle for the verify page. So widening it to `Any?` costs nothing. For `onError`, I keep showing `e.message` via `setMessage`, and `LoginError` still exposes `message`, as the other presenters show. The empty `companion object` gets braces, which is only a change of form.

Every path has to clear the loading state. The comment says loading is turned on before the request and turned off by `onSuccess`, `onError` and `dismiss`, and I keep all three. `dismiss` still calls `super.dismiss()` first. Missing any one of them would leave the button spinning. The verify-page bundle keeps `viewType` and the haveSendCode flag, matching what `VerifyAccountPresenter.initWithArguments` reads. Other places that still use the old names may need the same update; I'll search the module for them.

A test should check the following:
- Each login style maps to the expected layout, and only LOGIN3 gets the custom back drawable.
- The wide container takes the dimension width only on a pad.
- Submitting turns loading on.
- A null success result turns loading off and opens the verify page with `viewType` and `haveSendCode` true.
- A `LoginError` turns loading off and shows its message.
- `dismiss` alone turns loading off as well.